Saving a comment list for a parent still relies on an external `diff.nonExistingIn` helper to find locally stored comments that are missing from the new list. That helper should go. Keep the same behaviour: after saving, the parent holds exactly the given comments, and the callback still reports success.

Right now `saveComments` loads every comment for `parentID` through `commentDao().getAllByParentID`. It passes that list to `nonExistingIn(data)` to get the stale rows, removes them with `deleteWithSubList`, then runs `insertWithSubList` on all of `data` and calls `callback(true)`. The only thing the `diff` import gives me is that set difference, and Kotlin's `Iterable.minus` already does it. So I'll write `getAllByParentID(parentID) - data` and drop the import. I'll do the same in `saveApprovalComments` and `saveValviDexComments`, which use the same pattern.

`minus` compares with `equals`, so this is only correct if `Comment` equality is sensible. That still needs a look. If equality covers every field, an edited comment counts as missing and gets deleted. That does no harm here, because `data` is inserted again straight after. The `isNotEmpty` guard stays. Tests should check that stale rows are deleted, that rows matching `data` survive, that an empty `data` clears the parent, and that the callback receives true.